On the bind-phone screen, two small things are off. When the verification-code countdown ends, the button reads "后重新获取" when it should simply say "重新获取". And if logout fails after an account-deletion request, the "正在退出登录" loading dialog never closes, so the user is stuck behind it.

Right now `onCodeCountdownFinished` sets `codeView` to "后重新获取" and makes it clickable again. The "后" prefix only makes sense while the countdown is running, next to a number of seconds, so once the countdown is over the label reads wrong. The fix is a plain text change to "重新获取". The clickable behaviour stays the same.

In the deletion-success path, the code shows a toast, opens a loading dialog with `showLoadDialog("正在退出登录")`, and then calls `QqjApiHelper.getInstance().loginOut`. Its `onFail` only shows the error toast. The screen is meant to stay open on failure, so I'll call `dismissLoadDialog()` at the start of `onFail`, before the toast, and update the comment above the call to say so. I'll leave the success path alone; it probably handles the dialog another way, but that still needs a look. A test should check that the countdown ends on "重新获取" and that a failed logout leaves no loading dialog showing, only the toast.